The KDoc comments on screens like the Downloads route describe behaviour through internal helper names such as "MediaListLambda kind 0" and "MultiTaskSuspendLambda kind 1". Readers have to chase those dispatch kinds to learn anything. The comments should say in plain words what each screen does.

The KDoc on route12 says the Downloads screen shows movies and episodes by series, or "Nenhum download" when there are none. It says the list stays in step with DownloadManager while the screen shows, and that deleting asks first. But it cites "MediaListLambda kind 0", "LambdaDispatcher kind 1", "MultiTaskSuspendLambda kind 1" and "ActionLambda kind 0" for those steps. Those numbered kinds mean nothing to someone reading the screen, and they go stale whenever the dispatch tables are renumbered. I keep every behavioural fact: the refresh on arrival and then every 2 s, dropping entries DownloadManager has lost, and deleting the file and entry. I only drop the kind references.

I could have listed each kind beside its meaning, but that only doubles the coupling. Plain behaviour reads better. The same cleanup probably applies to the other screens' comments, such as the TV detail, search, support, payment and player ones, so I'll apply it there too. The only rule is to keep real names like DownloadManager, not the dispatch kinds. This is comment-only, so there is nothing to test beyond checking that the build still compiles.